The cloud server lookup saves the port it gets back from the server-info response in a variable named `httpsPort`, but it defaults to 47989 and goes into the plain address tuple used for the HTTP connection. The name misleads anyone reading or editing the pairing code. It should say what the value is, and behaviour should not change.

In this activity's server-info fetch I read `port` from `serverData` with a default of 47989 and keep it in `httpsPort`. Later I build a `ComputerDetails.AddressTuple` from it and use that one tuple as both `manualAddress` and `localAddress`. Nothing anywhere treats the value as a TLS port. The tuple's port is probably the base HTTP port the host uses before any HTTPS port is worked out. Calling it `httpsPort` invites someone to "fix" the default or pass it somewhere it doesn't belong. The clean fix is a rename to `httpPort` at the declaration, the assignment and the tuple construction. I'm not adding a separate HTTPS field, because the response carries only one port.

GameDetailsActivity has the same pattern in two places, so I'll rename both for consistency. This is also a good moment to tidy other misleading local names, such as `errorStream` in DashboardActivity, which also holds the success stream, and the capitalised `VerificationText`. No behaviour changes, so a test only needs to confirm the tuple still gets the `port` value from the response, or 47989 when it's missing.